The pattern layout class in com.belretra.parquet.pattern carries an opaque name, Pattern2, that says nothing about what it holds. Its name should describe it as a pattern definition, in line with the "pattern-definition" XML element, so readers of every caller understand the type.

In FloorRegionTreeBuilder the loop over a region's installed items declares a local Pattern2 p. The switch on getFilledValue then fills it from the first primary or first secondary bar. The name Pattern2 is unclear. It hints at a version rather than a role. Yet the class is the layout held by ItemSlots, and PatternConverter reads it from a "pattern-definition" node. I am renaming the type to PatternDefinition. This is a pure rename: the import and the local's declared type change, and the switch logic and what it assigns stay the same.

An alias or subclass kept around for a while would leave two names for the same thing, so I am doing a straight rename across all users instead. Those are ItemSlots, FloorLayout, PatternModel, PatternCopier, PatternConverter, FrieseGenerator, the UI table model and cell renderer, and FloorLayoutTest. XStream mappings that might name the class directly still need a check, because saved files must still load. A successful compile, plus the existing FloorLayoutTest passing unchanged in behaviour, is the main test.